Unticking a completed reminder in the list makes its title render wrong. Removing strike-through wipes every paint flag on the title, so other text settings like antialiasing are lost too. An undone reminder should look like a normal title, just without strike-through.

Right now, when a reminder's completion value equals the complete_undone string, getView calls tvTitle.setPaintFlags(0). That wipes every flag the TextView's paint carries, not just strike-through. Any defaults the view starts with are dropped as well, probably including antialiasing, so undone rows can look different from a fresh row. The done branch already does the right thing: it ORs STRIKE_THRU_TEXT_FLAG into the current flags. I'll make the undone branch mirror it by reading getPaintFlags() and masking out only STRIKE_THRU_TEXT_FLAG. I'm keeping the two explicit branches rather than touching the flag only on the done path, because recycled rows can carry strike-through from an earlier reminder.

The comment above the branch says undone clears every flag, so I'll reword it. A test should bind a done reminder, then rebind the same view as undone. It should check that strike-through is gone and that the other flags match those of a freshly inflated title.